The tab callback interface uses method names that have nothing to do with what the methods do. Tabs switch the favorites view through something called "loading" and the followed-teams view through "refreshing". They report favorites mode via a "has filters" check, pick a league through a "column widths" call, and pick a conference through a "scroll to position" call. Anyone reading the teams, standings or scores tabs has to decode these names, and one tab even carries a "despite its name" comment. The names and parameter names should say what each call does, with no change in behaviour.

In the teams tab fragment, each callback's name hides its job. setRefreshing clears favorites and stores its flag as the following state, then hides notFoundView and teamsTable before a forced reload. setLoading mirrors that: favorites take the flag and following is switched off. isRefreshing reads isTeamsFollowingShowing, and hasFilters reads isTeamsFavoritesShowing. setColumnWidths(filterNum, leagueNum) passes both ints to setSelectedLeague, and scrollToPosition(inGroupIdx, filterNum) calls setFilterIndex and stores the conference id. The parameter names mislead as well: filterNum is the first argument in one method and the second in the other.

MainActivity already exposes isFavorites, setFavorites, isFollowing, setFollowing, selectLeague and selectConference, and forwards each to the matching misnamed hook. The clearest fix is to rename the methods in TabFragmentCallbacks to those same names, so the call chain reads straight through. Adding new well-named methods alongside the old ones would leave dead aliases around, so a straight rename is cleaner. The parameters become groupIndex/childIndex for league selection, since setSelectedLeague takes a group and child index. For conference selection the teams tab uses groupIndex/filterIndex, because only the second argument is used as the filter index. The existing comments stay, except that "Mirror of setRefreshing" has to read "Mirror of setFollowing".

Because this changes the interface, every implementer must change together or the build fails. That covers the teams, standings and scores fragments, the PreferenceFragmentTab stubs, and MainActivity's forwarding calls. The scores tab also calls hasFilters internally when saving preferences, so that call moves to isFavorites. Its "despite its name" comment can go. The interface's class comment should describe favorites, following, and league and conference selection. Argument order must stay exactly as it is: MainActivity passes its two ints straight through, and each fragment keeps using the second int as the filter index. Any other implementers or callers of the old names probably need a search to confirm there are none left.

Behaviour should not change at all. A test should pin that setFollowing(true) on the teams tab leaves favorites off and following on, and that setFavorites(true) does the reverse. It should also check that selectConference stores the conference id of the newly selected filter. Finally, a compile of all implementers confirms the rename is complete.